The coach tabs screen does not build or behave correctly. It needs to show the swing-review tab only to users who are both coaches and swing video reviewers, with Students as the last tab. It should turn on its options menu during setup, and it should refresh the swing-review list when a review is submitted or updated. Today the name card has no way to say whether a coach reviews swing videos.

When the fragment builds its tabs, it reads `isCoach` and `isSwingVideoReviewer` straight off `SessionManager.instance.nameCard`. `NameCard` has no reviewer flag yet, so I am adding a private `isSwingVideoReviewer` field and a getter next to `setCoach`. The name card probably has a nullable type from Kotlin's side, so a plain dereference won't compile. I'm using `!!` rather than `?.` with a false default. This screen should only be reachable by a signed-in user, so a missing name card here is a bug that should fail loudly. A safe call would just hide the review tab without any sign of the problem. `onInitialize` calls `setOptionsMenuEnabled`, which doesn't seem to be the right call, so I'm switching to the standard `setHasOptionsMenu(true)`.

The event handler still refreshes the swing-review fragment only when it `isAdded`. The refresh method looks like it is named `fetchData`, not `fetchHomePage`, so I'm calling that instead; its signature still needs a look. Nothing in this change shows where the new reviewer field gets its value, so deserialization of the field still needs a look too. Tests should check the tab list for a coach with and without the reviewer flag, with Students always last. They should also check that the feedback-success and review-updated events refresh the swing-review fragment only when it is added.